RateAppBottomSheetFragment already extends its generated Hilt_RateAppBottomSheetFragment parent, but its @AndroidEntryPoint annotation does not name the real base class. Hilt needs that base class to generate the parent correctly. Without it, the fragment won't build or get its dependencies injected. This class should declare its entry point the same explicit way as the project's other entry points.

Right now the fragment carries a bare @AndroidEntryPoint while its supertype is written as the fully qualified ir.bratera.bratera.rateapp.Hilt_RateAppBottomSheetFragment<BottomSheetRateAppBinding>. In the long form, where a class extends the generated Hilt_ class directly, Hilt needs the annotation's value to name the real superclass so it knows what the generated parent should extend. With the bare annotation, generation probably fails or falls back to the wrong parent. The project is moving every entry point to this explicit form: activities, services, fragments and the sibling rate-app and update-app bottom sheets. The sibling sheets use RefactorBaseBottomSheetFragment as their base, so this one should too.

The fix is to pass RefactorBaseBottomSheetFragment::class and import it. I keep the existing supertype and the binding type argument as they are. The raw class literal is enough because the generated parent carries the generic parameter. I should still check that RefactorBaseBottomSheetFragment is the class this sheet actually needs. A build should confirm that the Hilt_ parent is generated with the binding type. A check should also show that @Inject fields and by viewModels() are filled in once the sheet is attached.